The analytics SDK entry point that our reporter and its tests use has an unclear one-letter name, and its event method is equally cryptic. Readers can't tell what the class does, and tests that inspect sent events are hard to follow. Give the class and its event-recording method descriptive names without changing what gets sent, or when.

Right now AnalyticsReporter ends its send path with l.u(key, baseParams, true). The test class imports the same l, clears l.SENT in teardown next to AnalyticsActions.BATCHES, and in sdkSendsNothingUntilLaunchConfigEnablesIt reads l.SENT to check the captured events. Nothing is broken, but "l" and "u" say nothing about their purpose. I plan to rename the class to SHWAnalytics and the method to recordEvent, keeping the same arguments: key, the params map and the boolean flag. SENT keeps its name because it already reads clearly. I could add a descriptive wrapper that delegates to l, but that leaves two names for one thing and keeps the unclear one in use. A direct rename is simpler.

Every reference has to move together: the import and call in AnalyticsReporter, and the import, teardown clear and assertions in AnalyticsReporter2Test. Other callers of l, and whatever defines it and SENT, still need checking, or the build breaks. The test should keep pinning the same behaviour. SENT is empty after reportPraise until fetchConfig runs and getVrBackground is non-empty. After that, one more praise report records exactly one event, with key "praise" and targetId "9". Teardown clears SENT so that cases stay isolated.